The test helper that launches MainActivity under Robolectric and fires the preview SurfaceView's surfaceCreated callbacks is clumsy. It looks up the shadow's fake surface holder twice and types it as a plain SurfaceHolder. It should fetch the holder once and use it consistently, so the test setup stays clear and reliable.

Right now `launch()` builds and sets up MainActivity, then calls `shadowOf(preview(activity)).getFakeSurfaceHolder()` to get a holder. For the loop it calls the same shadow lookup a second time and iterates over `getCallbacks()` on that second result, passing the first holder to each `surfaceCreated`. That works only if both lookups return the same object. It also hides the real type: `getCallbacks()` probably belongs to Robolectric's fake holder, not to the `SurfaceHolder` interface, which is likely why the loop couldn't reuse the local variable.

I'll declare the local as `ShadowSurfaceView.FakeSurfaceHolder`, import `ShadowSurfaceView`, and loop over `holder.getCallbacks()`. Each callback then gets the same holder instance it was registered on. The fake holder should still be usable as a `SurfaceHolder` argument to `surfaceCreated`, but I need to confirm that it compiles. The main-looper idle of 10 ms afterwards stays as it is. Existing tests that call `launch()` should still see the camera-preview callbacks fire once per registered callback.